Three tests in MainActivityTest start with the same four-step setup: advance to the first topping stage, open the first topping menu, pick the first meat topping, and tap the pizza at (100, 120). The setup is copied by hand into each test. That makes the tests noisier to read and easy to let drift apart if the flow changes. The setup should live in one shared place so each test states only what it checks. Test behaviour must stay the same.

Right now aToppingPickedFromAListIsPlacedByTheNextTapInBothToppingStages, theCookedCopyIsATenthSmallerWithTheSameCentre and undoRemovesTheLastToppingThenStepsBackThenCloses each begin with the same four calls. They click nextButton, click topMenu1, call pick(0), then call tapPizza(100, 120). After that, each asserts something different: child counts and drawable ids, layout-param sizing of the cooked copy, and undo behaviour through previousButton. The class already has private helpers for this kind of thing, such as pick, tapPizza and cook. This repeated sequence is the odd one out that never got a helper.

I'll add a private no-argument method, placeFirstTopping, next to cook, and have the three tests call it. I'll give it a short comment saying it works in stage 1, picks the first meat topping and taps at (100, 120). That way the fixed coordinates are documented once. I'm not adding parameters for the index or the coordinates, because every caller uses the same values and the assertions depend on them. The cooked-copy test reads meatSet.get(0), for example. Parameters would only add noise. The order of the calls has to stay exactly as it is, because the stage transition from nextButton must happen before the menu click.

No production code changes, and no new test is needed. The check is that the three tests still pass with the same assertions as before. Any other test in the file that repeats this sequence can probably adopt the helper too, but I'll check each one first, since some may use different picks or positions.